The help categories screen and the new-ticket screen get their repositories typed as unrelated classes (CameraBounds, RouteDatabase). Those classes have nothing to do with help or support calls. Help and support requests need the app headers with the user's token, and help needs to remember the trip's service id. These view models should depend on repositories that actually serve help and support.

Right now HelpCategoriesViewModel keeps a CameraBounds as `repository` and a RouteDatabase as `helpRepository`. AddNewTicketViewModel keeps a RouteDatabase as `serviceRepository`. Neither type can carry the headers provider that support calls need, and neither can hold a trip's service id. So the help screens are wired to the wrong dependencies. I'm retyping those fields and constructor parameters. HelpCategoriesViewModel will take a HelpRepository, which carries a headersProvider and a nullable serviceId set once trips/{tripId}/service answers. Both view models will take a SupportRepository for the GET support calls. The field names and constructor order stay as they are, so callers only change the types they pass in. Both view models keep their existing null check and launch behaviour, apart from the one FetchServicesLambda change below.

Other code has to follow. The view model module probably constructs these repositories and sets headersProvider on each, so it needs updating. In AddNewTicketViewModel, FetchServicesLambda is now built with only the view model, without the extra null argument. LoadHelpCategoriesCoroutine probably needs checking for the new field types. A test should check two things: each view model receives the repository instances it was constructed with, and serviceId stays null until the trip's service is fetched.